The ocean point search screens do not use one cache and event API consistently. Some call sites go through `CacheManager`, others through `DataCache` or an unclear `a_2` class, and some post events through a bare `c(...)` method. The ocean point history should be saved and read through the same cache under "latlngpointForOcean", and the selected point should reliably reach its listeners before the screen closes.

Right now `OceanSearchPointCallback` writes `landingData` with `CacheManager.get(activity).put("latlngpointForOcean", ..., -1)` and posts `EventOceanPoint` through `EventBus.getDefault().c(...)`. Its sibling callbacks write the same key through `DataCache`, and `OceanSearchActivity` probably reads it back through `a_2.a(this).b(...)`. A write and a read that go through different cache classes may not see the same store. That would explain history that looks empty after a save. The `c` method name is also unclear, and I want the standard `post`. I'm moving this write, and the sibling writes and the activity read, to `ACache` with `put` and `getAsObject`, all on one key. I'm not adding a new wrapper around the cache.

The order still matters. The cache write comes first, then the post, then `finish()`. The `allDatas` aliasing of `historyGroups` also stays as it is. Other files have the same `c(...)` and `a_2` calls, for example `LiveInfoDrawer` and `RadarController`, so I'm updating those in the same pass. A test should save a point and then reopen `OceanSearchActivity`. It should check that `getAsObject` returns the same history groups and that one `EventOceanPoint` is delivered.